The name `frameDelay` is used for two unrelated things. In the comics screen it holds milliseconds per page, and in the game canvas it holds a measured frame rate. That makes both hard to read, and the tests poke these fields by name. Each value should carry a name that says what it really holds.

In the comics screen, `frameDelay` is a static set to 6500 next to `minSleep`. The doc comment already calls it milliseconds per page. `run()` waits that long for every page except the last, which gets twice as long. It is not a per-frame delay at all, so I'm renaming it `pageDelay`. That fits the comment and the 13000 ms last-page note. The rename changes no behaviour.

The game canvas uses the same name for a frames-per-second estimate. That estimate is corrected once a second and clamped to at least 1. It is getting its own rename there, and the settings field it is seeded from is being renamed as well. The tests set these private fields reflectively by string, so the compiler won't catch a stale name. The test that drops the comic page time to 300 must switch to "pageDelay", and the game rules test needs its string updated too. I'll also grep for any other string lookups of "frameDelay".